The template magic fragment, and several sibling screens, refer to view IDs through R.ViewIds or R.IdRes, which are not the standard Android resource-ID holders. The code should reference layout IDs the normal way, through the R.id class, so these screens build and bind their views correctly and stay consistent with the rest of the app. Behaviour should not change. The same refresh layout, list, title, thumbnail and VIP badge should be wired up as before.

In this fragment the ButterKnife @BindView annotations for mSwipeRefreshLayout and rv_sames go through R.ViewIds. So do the adapter's convert calls for tv_title, riv_thumbnail and iv_vip. Android's generated R puts view identifiers in R.id, and I'm not sure R.ViewIds is reliably generated or holds the same values. That makes these references the likely reason the screen fails to build or binds to the wrong thing. The fix is to point every one of them at R.id with the same names. I'm not adding an alias class or a mapping, because the aim is to match the standard R layout and not keep a parallel one going. The logic stays as it is: the thumbnail is still taken from appendSnapshotParams(item.preview) when empty, Glide still applies the rounded-corner transform when there is an activity and loadImageWithDefault is used otherwise, and the VIP badge still shows when free is zero or negative.

The same pattern shows up elsewhere. PortrailFragment and SignActivity use R.ViewIds, and LutEffectFragment uses R.IdRes, including the cross-module cn.hzw.doodle.R.IdRes.progress_circular. All of these need the same switch to R.id. The doodle one should probably resolve through the app's own R.id. I still need to check that each ID name, such as riv_thumbnail, iv_vip and progress_circular, really exists in the layouts these classes inflate. A compile of the module is the main check. After that, a quick smoke test that the list renders titles, thumbnails and VIP badges, and that pull-to-refresh still binds.